Several things misbehave on the person list screens. Tapping a hotel guest opens their schedule only once. A second tap on the same row fails, and later redraws of hotel, traffic and seat rows lose their details. Adding a guest from person search closes the screen and reports success to the caller even when the server refuses, for example with a 401 after the sign-in expires. Recycled rows can show a stale sign-in count or certificate number. Single-choice checkboxes can break when the list mixes wrapped and plain persons. All of these should behave correctly.

On a schedule tap, the adapter reads `person.schedule.type` into the bundle and then sets `person.schedule` to null before serialising the person with Gson. The schedule probably refers back to the person, so it has to be off during `toJson`. But the code nulls the field on the object that is still in the list, not on a copy, and never restores it. The next tap then dereferences a null schedule, and later binds of the hotel, traffic and seat branches see no schedule and skip their details. I'll keep the schedule in a local, null it only around the `toJson` call, and put it back right after. Building a separate copy or writing a Gson exclusion strategy would also work, but both are heavier than a save and restore around one call. A test should tap the same hotel guest twice and check that each tap opens `PersonScheduleActivity` with `schedule_type` 5.

In the add-guest `onResponse`, a null body shows the "来宾添加失败" toast. The code then still builds the result intent, calls `setResult(RESULT_OK)` and finishes, so a 401 without a body looks like success to the caller. I'll move the result and `finish` inside the non-null-body branch, so a null body leaves the screen open, just as `onFailure` already does. A test should expire the token, tap add, wait for the failure toast and assert the activity is not finishing.

In the bind code, `signInCount` and `certNo` are set only inside an outer branch. When that branch does not apply, a recycled view probably keeps whatever an earlier row left in them. I'll add an else that clears the count text and hides `certNo`. It's worth checking that nothing else in that holder relies on those views keeping their old state.

The single-choice checkbox handler loops over `list` and casts every item to `Person` to uncheck it. The list can hold `PotentialPerson` wrappers, and those would make the cast throw. I'll branch on type: for a `PotentialPerson`, uncheck its inner `person` when that is not null; for a plain `Person`, uncheck it directly. Other item types are skipped, and the handler still sets the tapped person's state and redraws the whole list.